The media picker can crash or misbehave when one of the two media queries (images or videos) comes back null. This happens when merging media items for a bucket, and again when merging bucket lists. The fix should make the picker fall back cleanly to whichever list did return. Bucket sorting also needs fixing: buckets with no name, or null entries, should sort after every named bucket instead of counting as "equal" to everything.

When merging media items, the code already returns the video list if the image `mediaItems` is null. If `getVideoMediaItems` returns null while images exist, though, it calls `mediaItems.addAll(null)`, which throws. I'll add a branch that returns `mediaItems` unchanged in that case. The bucket path has the same gap from the other side. Videos are checked for null or empty, but `mergeBucketLists(imageBuckets, videoBuckets)` is called even when `imageBuckets` is null, and that probably fails inside the merge. Using `videoBuckets` directly when images are null, then sorting, is the smallest change. I'd rather not make `mergeBucketLists` tolerate nulls, because its other callers still need a look. The else branch still passes `imageBuckets` to `sortBuckets`, which may be null when both queries fail; whether `sortBuckets` copes with that needs checking.

In `compareBucketItemsByName`, returning 0 whenever either side is null or unnamed breaks transitivity. If A equals null and null equals B, then A must equal B, but A and B differ. `Collections.sort` can then throw or give an unstable order. I'll pull each name out null-safely, compare when both names exist, and otherwise order named before unnamed, with two unnamed buckets equal. That is a consistent total order. Tests should cover a null video list alongside images, null image buckets alongside video buckets, and a bucket list mixing null entries and null names sorted into named-first order without an exception.